Tests in GalleryPhotoTest that share or resolve files through FileProvider can break depending on run order. The provider remembers the storage roots from whichever test touched it first, so later tests resolve against stale storage. Each test should start with fresh provider state.

Each test in GalleryPhotoTest sets up its own environment in the @Before method. It registers the media content provider through Robolectric, resets VaultFileUtils.currentAlbum and turns select mode off. Files are probably created under storage directories that differ per test. FileProvider keeps its path strategies in a static map, sCache, keyed by authority. Once the first test populates it, later tests get that test's roots. URIs then fail to map, or map to folders that no longer exist.

Nothing public resets that map, so I add an @After method that reaches sCache by reflection and clears it. Clearing after every test means order doesn't matter. The field name is internal to androidx.core, so an upgrade could rename it. The test would then fail loudly with NoSuchFieldException, which is better than silent cross-talk. No other file needs to change. Running any two FileProvider-using tests in either order should confirm it.